The shared result dispatcher does not line up with the state view and tab adapter it drives. When a list comes back empty, the screen should show the standard empty state with the "no data" message. When tab data arrives, the tabs should refresh. The filter screen should also get its results handled the same way as the other screens.

Today `ResultDispatcher` handles an empty result in two fragment branches by calling `stateView.showPlaceholder(0, getString(R.string.no_data))`. In the two branches that refill a tab adapter's backing list, it calls `adapter.notifyTabsChanged()`. These calls probably don't match what the state view and adapter actually provide, so the empty state may not show and the tabs may not redraw. I still need to confirm the exact method names on both classes. The fix is to call `showEmpty` with the same arguments and the standard `notifyDataSetChanged()`. Because the adapter's list is cleared and refilled in full, a full refresh is the right notification. Targeted range updates would gain nothing here.

Separately, `FilterFragment` observes its live data through `CacheListener(this, 2)`. It should go through `ResultDispatcher(this, 2)`, and its import needs updating to match. I should check that index 2 in the dispatcher really maps to the filter fragment's branch. Tests should pin down three things: an empty list shows the empty state with the no-data text, a non-empty list refreshes the tabs, and results for the filter screen reach the dispatcher.